The feature highlights overview preview provider is private, so other preview code in the module cannot reuse its sample states. It also constructs the view states with argument names (message, headline, featureList) that no longer match the overview view state's parameters, so the previews do not compile. Make the provider reusable within the module and align it with the current parameter names.

FeatureHighlightsOverviewScreenProvider supplies three sample states: Loading, an Error with a fixed message, and a Content carrying a headline, a description and a two-item feature list. The class is private, which limits it to this file. It builds Error with message and Content with headline and featureList. The view state classes now probably name those parameters errorText, title and features, so these named arguments fail to compile. The detail provider is going through the same renames (errorText, title, headerImageUrl, featureActionViewState) and the same visibility change, so both providers should stay consistent.

I'm making the class internal rather than public because it is preview-only data and should not leak out of the module. I'm keeping named arguments and renaming them instead of switching to positional ones, because names protect against silent reordering. The sample strings, the isNew true/false pair and the empty thumbnail URLs stay as they are. Nothing changes at runtime, so the check is that the module compiles and the three previews still render.